OrderStatusListener exposes its adapter through a public field named orderAdapter, but other code now refers to a listener's adapter as "adapter". Rename the field to adapter, as part of aligning field names across listeners, so those references resolve. The listener's behaviour must stay exactly as it is.

Today OrderStatusListener keeps the row position and the OrderAdapter in public final fields, the adapter one being orderAdapter. The constructor assigns both, and onItemSelected copies them into locals before mapping the selected status label to newStatus. Other listeners are getting their fields renamed too: ItemSelectListener now reads self.activity and names like payModeName. So I am renaming this field to adapter. I am keeping the constructor parameter name as orderAdapter, since it is local and harmless. The local inside onItemSelected is already called adapter, so only its initializer changes.

Because the field is public, I still need to search the project for any reader of orderAdapter on this listener and update it, or the build breaks. The odd == string comparison and the null newStatus case noted in the comments stay as they are. A test only needs to confirm that the listener is built with an adapter and position and that onItemSelected behaves the same as before.